Several test doc comments and one inline comment begin with feature codes such as F5, F6, F7, F15, F3 and F4. These codes mean nothing to someone reading the tests alone, and they go stale once the list they came from changes. The comments should describe each scenario in plain words, with the codes dropped, so the tests explain themselves.

Right now the Javadoc on aCountInRaisesTheStockAndIsPreviewed starts with "F5:", the one on aStockResetBringsTheHostsStockToTheStockReport starts with "F6:", and the inline comment before the post-reset count ends in "(F6)". The same habit runs through other test classes: StockAllocationTest has F7, and ProductionTest has F15, F3 and F4, once as "F15 on a phone" and once as "F15 (BOM)". Each comment already says the scenario fully in plain words, so the prefix adds nothing but a link to a list outside the code.

I'll remove only the code and leave the sentence as it is. Where the first word was lowercase after the colon, I'll capitalise it. Where the code carried a qualifier, the qualifier stays: "On a phone:" keeps its meaning, and "F15 (BOM)" becomes a sentence that opens with "A bill of materials", which still names the subject. I'm not rewording anything else and not moving these codes into test names or annotations. Keeping them anywhere would keep the same stale link. Nothing about behaviour changes, so no test needs adding. The existing tests should run as they do now, since only comments are touched. I should still search the test tree for any other "F<number>" markers so none is missed.